The nether breach event tests the wrong block when the player's coordinates are negative. Each of its four candidate spots is 60 blocks out along x or z and 10 blocks up. The check that picks a spot looks at a block one column away from the one that actually contains that point, so the decision about whether the spot is clear is made on the wrong block. The checked column should be the one the point really falls in, for positive and negative coordinates alike. The other event procedures that choose spots the same way should get the same fix.

Right now each of the four candidate checks builds its BlockPos by casting doubles straight to int: (int) (x + 60), (int) (x - 60), (int) (z + 60), (int) (z - 60), along with plain (int) x and (int) z. Java's int cast truncates toward zero. For positive values that matches the block the point sits in, but for negative non-integer values it lands one block toward the origin. The comment above the first check even records it: x = -70.5 gives -10.5, which casts to -10, while the point -10.5 actually lies inside block -11. So on the negative side of the world the test that the spot's block equals Blocks.field_150350_a reads a neighbouring column. That can pick a spot that is really blocked, or pass over one that is clear.

The fix is to wrap the horizontal coordinates in Math.floor before the cast. Floor always gives the block that contains the point, so -10.5 becomes -11 and 10.5 stays 10. I'll apply it to x and z in all four checks, including the branches where one axis has no offset, since a bare negative fractional z has the same problem. I'll leave the y term, (int) (y + 10), alone in this change. Player y is usually positive, and the complaint is about the columns. The comment gets rewritten so it describes flooring and the -11 result, not the truncation.

I'm not switching to a different BlockPos constructor or a helper, because every other spot in these procedures uses the same inline cast style. Keeping the edit local means each line stays recognisable next to its siblings. The raid, orc raid and phantom swarm procedures use the same four-way +x, -x, +z, -z pattern with identical casts, so they need the same treatment. The raid and phantom swarm comments about truncation also need updating, or they'll describe behaviour that no longer exists. Any other procedures with the same pattern probably need a look as well.

For a test, the key cases are negative fractional coordinates such as x = -70.5: the +x check should query column -11, not -10. A point at z = -0.5 should query column -1. Positive fractional and exact integer coordinates should give the same column as before, so nothing changes in the positive quadrant.